Several members of the message detail screen have names that misdescribe them, and this makes the chat code hard to follow. The dialog that reports a shortage of coins is called a "block" dialog. The conversation target id is misspelled "steamer". The unlocked-works list is called "streamer items". The call button's parameters carry a streamer's name and photo but are named as ids. Each of these should be named for what it actually holds.

Today MessageDetailActivity exposes `blockDialog`, which is a CoinHintDialog. The send, gift and call paths all use it to say "not enough coins" or "poor video", and none of them has anything to do with blocking. The activity also exposes `steamerId`, which holds "streamer_" plus the id and is passed to RongIM as the conversation target. The list of AliWorksMedia is called `streamerItems`. The dialog's confirm handler is `initViewAction`, although it dismisses the dialog and probably opens the store. `blockStreamer` runs `onBlockCompleted` in `onStart`, so that name describes the wrong moment. In CallClickListener, the constructor parameters `targetId` and `streamId` are really the streamer's name and photo, going by where they land in `startVideoTalk`.

I'll rename these to `coinHintDialog`, `targetId`, `works`, `openStoreAction` and `onBlockStart`, and give CallClickListener's parameters `streamerName` and `streamerPhoto`. This is a pure rename, so behaviour must not move. The null-assertion on the name stays, and the balance check stays strictly "less than". Every reference has to follow: the send and gift result collectors, CallClickListener, the block helpers, and probably whoever constructs CallClickListener. MessagesTest reaches into these fields, so it switches to `coinHintDialog` and `works`. Its existing assertions should keep passing unchanged. That covers the not-enough-coins hint and the balance left at 1 when a text fails, and the work with id 1032 showing a URL after it is unlocked.